The compose spans configuration handling sits outside the shared way APM hands backend configuration to its features. It has its own contract and entry point and talks to an older store, while the other features receive the same APM configuration JSON through one common handler contract. This means compose spans cannot be processed and reset alongside the other features when APM configuration arrives or APM is turned off. The compose handler should take part in that common flow. It should keep its current parsing rules and defaults, and it should be internal to the module.

Today `ComposeSpansConfigurationHandler` is a public class that implements `ComposeSpansFeatureConfiguration`. Its entry point is `updateConfiguration(jsonObject)`, and it writes into a `ComposeConfigurationProvider` through setter-style methods such as `setFeatureEnabled`, `updateRequestLimit` and `updateStoreLimit`. A null payload is ignored. A payload without a "composables" object resets the stored values. Otherwise it reads "enabled" (default false), and when that is true it applies the custom layout flag (default true), the screen loading and UI hangs flags (default false), and the raw request and store limits (defaults 200 and 1000).

The new APM configuration handler builds a list of feature handlers from two providers of `ConfigurationHandler` arrays. When APM is available it calls `handleConfigurations(configsJson)` on each of them, and when APM is unavailable it calls `reset()` on each. The compose handler has the wrong shape for that list, so I am making it implement `ConfigurationHandler` and renaming its override to `handleConfigurations`. The other option would be a wrapper that adapts the old interface, but that adds a layer for no gain. The handler should also become `internal`, since nothing outside the module needs it. The store it writes into becomes `ComposeSpansConfigurationProvider`, which exposes properties, so the writes turn into assignments: `featureEnabled`, `composeCustomLayoutBEEnabled`, `screenLoadingSegmentationBeEnabled`, `requestLimit` and `storeLimit`. UI hangs still goes through a method, `setUiHangsBeEnabled`. The mixed capitalization of those property names is odd, but I am matching what the provider exposes.

The parsing semantics must not drift. A null JSON stays a no-op. A missing "composables" resets, while a non-object "composables" changes nothing. Disabling writes false and then resets, which clears that flag again. Limits are still stored unchecked, because the provider constrains them on read. `reset()` has to be part of the `ConfigurationHandler` contract. The existing reset path in this class probably becomes that override, but I still need to check that it is declared with `override` and that its signature matches.

Beyond this file, the DI wiring has to place the compose handler into one of the handler-array providers, and anything still referring to `ComposeSpansFeatureConfiguration` or `ComposeConfigurationProvider` needs updating. The list-to-JSON mapper already accepts a nullable provider, so the DI may hand out a null provider when compose isn't available, and that path deserves a look. Tests should cover several cases: "enabled": true with an empty composables object stores the defaults (custom layout true, others false, limits 200 and 1000), explicit values are stored as given, out-of-range limits are written raw, "enabled": false and a missing "composables" both reset, null input touches nothing, and APM disabled triggers `reset()` on this handler.